The GameState table fields have names that do not say what they hold. The contest table is called `actors`, the in-store fixtures `effects`, the makers `stages`, the event message lines `entryLines`, and there are more like these (`entriesX`, `dropChances`, `enemies`, `dispensers`, `controllers`, `effectArray`). The tests that reach into these tables are hard to read, and they can easily use the wrong table. Each table should carry a name that matches its content: contests, fixtures, makers, event messages, products, items, characters, combinations and so on. The tests should then read that way too, and nothing should behave differently.

GameState exposes a set of public arrays, and tests index them directly. In this menu test, the contest-results case scans `state.actors` for the first entry that is enabled and not pending, and assigns it to a `Contest` variable. The best-maker case places `state.effects[0]` on a shelf in `barracks[1]`. It then sets the shelf's sales to `state.stages[0].third` and checks that the dialog's maker is `state.stages[0]`. The message case walks `state.entryLines` to find a line with no `<`. The field names fight with the types. A `Contest` comes out of `actors`, a maker out of `stages`, a fixture out of `effects`. Readers have to keep that mapping in their heads.

The need is a pure rename of the GameState fields, done across everything that uses them. The mapping goes `actors` to `contests`, `effects` to `fixtures`, `stages` to `makers`, and `entryLines` to `eventMessages`. The others follow the same idea: `entriesX` to `shopEvents`, `dropChances` to `stageEvents`, `enemies` to `products`, `dispensers` to `items`, `controllers` to `characters`, and `effectArray` to `combinations`. Save and load also use `entriesO`, `animations` and `entriesW`, and those become `requests`, `coordinates` and `trophies`. One option is to keep the old fields and add accessor methods with better names. That would leave two ways to reach each table, and the tests already touch the fields directly. Renaming the fields themselves is the cleaner fix.

I need to be careful that the rename does not disturb persistence. `writeTables` writes the tables in a fixed order: requests, contests, stage events, coordinates, floor types, items, products, fixtures and characters. After that, shop-event progress, completions and state go out as ints, then the trophy enabled flags and combination active flags as booleans. `readTables` has to keep exactly the same order under the new names. If I reorder anything there, existing saves break, so I will rename in place and move nothing. I should also check for any reflection-based lookup by field name. The message test already reflects on `GameScreen.pendingList`, but that field is not being renamed.

Other test files use these fields too. DayTest compares the closing banner to `eventMessages[2]`. EventsTest uses contests, shopEvents, combinations, products, items, fixtures and stageEvents. CustomerTest uses characters and fixtures. The production code that reads these arrays needs the same renames, and the compiler will flag any I miss. Local names like `shelf`, `best` and `results` stay as they are.

Edge cases are few, since the logic does not change. The contest-results test still sets `bestRank = 1` on the first contest, still expects kind 67, and still expects the win count of `ratings[contests[0].target]` to go up by one. The best-maker test still expects kind 38, the "年销售 3个" text, and step 3 on the first maker. The message test still expects kind 0, the message text in the dialog, and an empty pending list afterwards.

The existing tests are the check here. If they all pass with only name substitutions, behaviour is unchanged. I won't write new tests, but a save-and-load round trip is worth running. It would show that the read and write order survived the rename.